The drawer's "Bulk SMS" item opens the wrong bulk-message screen. Staff who pick it should land on the standard bulk SMS screen with the "total" category already selected, so they can select all members and send without first choosing a category by hand. The drawer entry and the screen it opens should agree on that "total" starting point.

Today the bulk SMS branch in MainActivity's navigation handling builds an Intent for SendBulkMessageNew, adds the "type" extra set to "total", starts it, and applies the slide-in/slide-out transition. The existing comment already says "total" is the extra this screen is opened with from the drawer, but the target should be SendBulkMessage, the screen whose tests cover select-all and send. So I keep the extra and the transition and only change the target class. That is smaller than reworking SendBulkMessageNew to behave the same way. I also add the SendBulkMessage import. I keep the SendBulkMessageNew import, since other code in the file may still use it; that needs a check. The LibraryItem import moves to the one in libraries.adapter, which is probably the type this file's library code now uses.

SendBulkMessage has to pick its category from the "type" extra on its own, rather than needing a call to onHeaderClick("total", 0). It probably does this when the member list loads, but I still need to confirm it. MainActivityTest should navigate to nav_bulk_sms and assert that the started activity is SendBulkMessage with "type" equal to "total". SendBulkMessageTest should launch the screen with that same Intent and drop the manual header click, then check that select-all still works once the three members load.